In BootDownload, the method that fetches game update details for a game and robot ID is named with a leading capital (GameUpdateDetails). That breaks Java naming conventions and reads like a type or constructor. It should follow lowerCamelCase like other methods, and every caller needs to keep working.

The public method GameUpdateDetails(String gameId, String robotId) returns a DownloadResponse. It is the only method here whose name starts with a capital letter. In Java that looks like a class name, which makes call sites such as downloadResponse = GameUpdateDetails(game.getId(), Nrobot) confusing to read. I am renaming it to gameUpdateDetails and leaving the signature, return type and body as they are, so behaviour does not change.

Adding a lowercase wrapper and deprecating the old name would keep any outside callers working. But it doubles the surface for what is only a cosmetic fix, so I prefer a straight rename. The internal call in the update branch, after the "Updating game details..." log, has to use the new name. The method is public, so I still need to check for callers in other classes and for reflection or string-based lookups of the old name. If any turn up, they must be updated in the same change or the build will break for callers and the lookups will fail at run time. No new test logic is needed beyond compiling and running the existing update path.